The payment-plan classification in DatabaseUtils2 has its two tariff types the wrong way round. toPaymentPlan takes a Tariff, reads a details list from it and treats each entry as a TariffDetails. In our model it is TariffDetails that holds the list, in its tariffs field, and each entry is a Tariff carrying the type. So the tariff validation step, which works with TariffDetails values, cannot use this classification and calls classifyPeaks instead. toPaymentPlan should accept a TariffDetails, classify it from its tariff entries, and be what validation uses. That way there is one source of truth for SINGLE, INCOMPLETE and the peak plans.

Right now toPaymentPlan takes a Tariff and pulls its details list. A null argument or a null list becomes EmptyList. The size of the list picks the branch. With one entry, CollectionUtils.single gives the type: STANDARD maps to SINGLE, and the comment says only STANDARD and DYNAMIC map to a plan at all. With two entries it looks for a PEAK entry, then an OFF_PEAK entry. With three it also needs SUPER_OFF_PEAK. Per the doc comment, an empty list or more than three entries gives INCOMPLETE. Every loop casts the raw list items to TariffDetails to read .type.

The shape is inverted relative to the model. TariffDetails is the container with a tariffs list, and Tariff is the entry with a type. Because the list is raw, that mismatch is not a compile error. If a caller passed the right data, every cast inside the loops would fail at runtime with a ClassCastException. This is probably why the validation lambda goes through classifyPeaks instead.

I'm changing only the types, not the logic. The parameter becomes TariffDetails, the list comes from tariff.tariffs, and every per-item cast, including the one on the single entry, becomes Tariff. I could add an overload or a small adapter to keep the old signature, but that would preserve a shape that does not match the data. It would also leave two classification paths that could drift apart. All casts have to move together, because the raw List hides any one I miss until it runs. The mapping of sizes to plans, the first-match-and-break lookups and the null-to-empty fallback all stay as they are.

TariffValidationLambda needs both its classifyPeaks calls pointed at toPaymentPlan, since it already casts its items to TariffDetails. Any other caller that passes a Tariff into toPaymentPlan still needs a look. Tests should cover:
- a null TariffDetails and a null tariffs list giving INCOMPLETE;
- an empty list and a list of four giving INCOMPLETE;
- a single STANDARD entry giving SINGLE, and some other single type giving INCOMPLETE;
- PEAK plus OFF_PEAK with two entries;
- PEAK, OFF_PEAK and SUPER_OFF_PEAK with three, in shuffled order;
- a two-entry list lacking OFF_PEAK, to confirm it does not classify as a peak plan.

Above all, the tests should confirm that real Tariff entries go through without any cast failure.